When a delete by object key meets a key field whose value is null, that value is skipped. The remaining arguments then shift against the placeholders, so the delete binds the wrong values or fails on a count mismatch. Deletes should keep arguments aligned, treating null the way updates do.

In MyDBDelete, while collecting whereArgs from the key fields, I read each field by reflection and add String.valueOf(obj) only when obj is not null. The where clause still has one placeholder per key column, so a null field leaves one argument fewer than placeholders. Every later argument then lands on the wrong column, or the bind fails. The comment claims a null contributes no argument, but the placeholder stays in the clause.

Rather than rebuild the clause with IS NULL for null keys, I follow MyDBUpdate and always add String.valueOf(obj), which gives "null" for a null value. That keeps the argument order fixed. The catch is that "null" as text matches no NULL column, so such a row is not deleted, and I say so in the comment. A test should delete by an object whose later key field is set while an earlier one is null, and check that the argument count and binding stay aligned.